When a row on the "公司" sheet of the org import updates an existing company, only the name, code and taxpayer qualification get through. Address, phone, registered location, business scope, manager, proxy manager and bank details are lost. The update should keep all of them, so an import can really correct a company's details.

This nested model inside CompanyModel is Lombok @Data and carries only companyName, companyCode and taxpayerQualificationType. Whatever builds it from an imported update row has no place to put the other details, so they never reach the saved company. The test sets 公司电话 and expects company_phone in bss_company to change, which is impossible with the model as it is. I'm adding plain String fields for each missing detail: location area, city and address, company phone, registered location area, city and address, business scope, manager and proxy manager name, card type, id card and phone, and bank name, branch, number, area and city. @Data then gives them accessors. Reusing the existing model keeps the update on the service path it already takes, so I don't need a separate DTO.

Other work sits elsewhere. The row mapping has to fill these fields. The new class-level validator attaches the company found by tax number, or else the tenant's company application, and it needs the caller's user on the batch threads. I still need to check whether the update writes blank cells over stored values as null. The test should pin two things: the phone is persisted, and an unknown tax number fails its row with "税号91000不存在".